Several Robolectric view-model tests each carry their own identical private helper. The helper pumps the main looper until a condition holds, giving background work a couple of seconds. These copies can drift apart. I want one shared version that the tests in every app module use, so the waiting behaviour stays consistent and is maintained in one place.

Right now LeaguesSettingsViewModelTest, MainViewModelTest and FantasyViewModelTest each define a private settle(done). It loops 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. The three bodies are the same, so I'll move that exact logic unchanged into a top-level function in the shared com.bradara.android.core.testing package. That package already provides stub to FantasyViewModelTest. Keeping the signature lets every call site stay as it is. I'm not turning it into a JUnit rule or base class because the tests don't share a superclass, and a plain function is the smallest step.

In each test I delete the private copy and import the shared one. I also drop the Looper and shadowOf imports where nothing else uses them. FantasyViewModelTest still imports Looper, so that import probably stays, and I need to check whether it still needs shadowOf. The behaviour should stay the same. The existing tests passing unchanged is the check. A timeout still falls through silently, leaving the test's own assertions to fail.